The DB performance session view names its local field usage `fu`. That abbreviation is cryptic, and the index and top-SQL views have the same snippet. The local should get a descriptive name, consistent across the DB performance views, so the code is easier to read. Behaviour must not change.

In the session table view controller, when SQL text is available, the code builds a `FieldUsageImp` for `FrameworkBizMetafield.SYSTEM_DEBUG_INFO` with the request context. It stores that in a local called `fu` and passes it straight into the `TextAreaFormWidget`, which then shows the SQL text disabled. The code works. The only problem is the two-letter name, which hides what the object is. The same pattern with `fu` appears in the index and top-SQL controllers.

I'll rename the local to `fieldUsage` in all three controllers so they read alike. While I'm there, I'll fix the misleading `inMessageText` local in the gather-info command, since the `in` prefix suggests a parameter. I considered pulling the widget construction into a shared helper in the base class. I'm not doing it, because the text and flow differ per view and this is purely a naming cleanup. The variable is used only on the next line, so nothing else needs to change. A compile check is enough, because the runtime behaviour is identical.